RecentFacilitiesFragment_MembersInjector is typed against the unclear names i7.a_2 and o8.a_2, not the standard Dagger and JSR-330 types. That keeps it apart from the other fragment injectors and from the app's Dagger component code that wires them. The injector should implement Dagger's MembersInjector and take its factory through a javax.inject Provider, so it fits the rest of the injection setup.

Right now the injector implements i7.a_2<RecentFacilitiesFragment> and keeps a field of type o8.a_2<ViewModelProvider.Factory>. The constructor and the static create method use these same types. What they refer to is unclear. The component code is moving to Dagger's own types, and it will probably call create with a javax.inject.Provider and expect a dagger.MembersInjector back. With the current names, that wiring probably fails to compile. The fix is to import dagger.MembersInjector and javax.inject.Provider, drop the i7.a_2 import, and swap the types in the implements clause, the field, the constructor and create. I keep the generic parameters, as NearbyFacilitiesFragment_MembersInjector does, instead of the raw forms used in RoundSetupFragmentNew_MembersInjector. Generics keep the Provider typed, so it needs no cast.

The injectMembers body further down the file should need no change, as long as it only calls get() on the provider and assigns the result to the field. That still needs a look. The field has to be set before onActivityCreated reads it. A test should build the injector with a stub Provider, inject a fragment, and check that viewModelFactory is the instance that provider returned.